The provider-backed suppliers still take four of their dependencies as the old A3N provider type and fetch values through its setIconTint() call. The other fields in ServiceSupplier already use ValueProvider, and that name says nothing about what setIconTint() does. The suppliers should take ValueProvider everywhere and read values through its get() call. That makes them consistent, readable, and able to accept any value provider that callers pass in.

ServiceSupplier is a mix today. Its context, info, lambda and mappings providers are typed as A3N, while capabilityManager, applicationId, executor, mainTestPackage and metaDataReader are already ValueProvider. In setIconTint() it pulls the info, lambda and mappings values with A3N.setIconTint(), casts them to getCookieInfo, qExternalSyntheticLambda2 and BaseKeyStoreFactoryWhenMappings, and builds an isAudioMuted. I am retyping those four fields and the constructor parameters to ValueProvider and switching the reads to get(). The method's own name, setIconTint, stays as it is, because it overrides A3D and that is a separate concern.

The contextProvider is not read through the interface at all. It is cast to setStrokeWidthResource and asked for FabTransformationSheetBehavior(). That stays unchanged, so it still throws ClassCastException if a different ValueProvider is passed. The same rename has to run through every other Supplier2 that holds A3N fields, including setProtocols, mapNotNullToSparseArray, AdViewBundleFactory and setDebugGeography, together with their constructors and comments. Doing it in one pass avoids an awkward adapter between the two types. Callers that build these suppliers need to pass ValueProvider instances, and that still needs a check across the project. A test should build ServiceSupplier with stub ValueProviders that return known objects. It should then confirm that isAudioMuted receives those exact values, and that each provider is queried again on every call.